The JSAPI test for opening a mini app without its number proves little: it sleeps, idles the looper and then checks that no activity started, which would also pass if the call broke for some other reason. Mini-app behaviour should be covered where the mini app's real path actually runs.

Today UpdateJobTest ends with openMiniAppWithoutItsNumberOpensNothing. It runs common.openMiniApp with only a path, waits a fixed 500 ms, idles the main looper and asserts that getNextStartedActivity is null. A negative check that hangs on a fixed sleep is weak. Any failure, such as a handler that throws, a slow thread or a missing bridge, gives the same null, so the test cannot tell "rejected correctly" apart from "did nothing for an unrelated reason". It is the only user of assertNull in the file.

I'd rather delete it than tighten it in place. The meaningful mini-app checks are the sign-in bridge and preview opening. They belong in the miniapp module, probably as GlobalJSBridgeTest and PreviewMiniAppTest, which open LMASplashActivity and poll for a real outcome instead of sleeping. The download-key assertions stay as they are. Once the test is gone I drop the assertNull import. The same pruning applies in AppPresenceJobTest, which loses its callCMBApp check.